A product's record list should show its lessons in version groups, the way a recorded course's version switch does. When the lessons endpoint returns both a "new" and an "old" list, the screen should offer two tabs, 最新版 then 赠送版. That lets students find the newest lessons and the gift ones separately, instead of getting a list that ignores the split.

ProductRecordListActivity is opened with ProductRecordListActivity.start(host, 102, 31, 9) and loads its lessons from /mobile/v2/lessons/all_lists. That response carries a course name plus separate "new" and "old" arrays. The screen's tab layout, product_record_list_tab_layout, should reflect those groups with the same labels the recorded course's version switch uses. I still need to check how the activity builds its tabs today and whether it reads the "old" array at all. If not, the parsing and tab setup have to change so the two groups map to 最新版 and 赠送版 in that order. I'd rather reuse the labels the version switch already has than write new strings.

The test answers the endpoint with one lesson in each group, opens and lays out the activity, and asserts the tab texts are exactly [最新版, 赠送版]. That pins down both the labels and their order. It sits next to the existing test for a product with no lessons, which must keep passing. I should also consider what happens when only one group is present, probably showing only that group's tab.